When the ongoing temperature notification refreshes and the saved forecast for the place is missing or stale, nothing new is fetched. The notification keeps showing old or no data. It should fetch the place's current forecast, show that temperature, and keep the saved forecast current.

Right now the refresh path in NotificationService looks up the cached forecast for the place. If the cache is present and fresh, it shows it and returns early. When the cache is missing or stale, the method simply ends, so no request is made and the notification goes on with whatever it had. I want to start a WeatherRequest there with RequestType.NOTIFI_TEMP_WEATHER for the latitude and longitude, using the service as the listener, so that onSuccess handles the result.

The parsing task that onSuccess probably reaches sets `entity` from WeatherUtils.parseWeather(result) and then calls showNotification(). showNotification appears to read the `weather` field, though, and that field never receives the parsed result. So even a successful fetch would still show the old temperature. I'll assign `weather = entity` before showNotification, but only when parsing gives a non-null result, so that a bad response does not blank out what is already displayed. The existing path that stamps the updated time on a non-null entity still runs after showNotification.

The test should save a cached forecast that is two hours old with a nonsense temperature of 200 and then fire the alarm. It should wait until the stored temperature is no longer 200, then check that the ongoing notification text starts with the rounded fetched temperature.